The backspace listener in the member picker is hard to read. It uses parameter names like paramInt and paramKeyEvent, and it compares against the raw numbers 67 and 0, so a comment is needed to explain them. Make it readable without changing what backspace does.

Today onKey removes the last selected member through selectedAdapter.clearLastSelected() when three things hold: the key code is 67, the action is 0, and searchInput is empty. It always returns false, so the key still reaches the text field. The magic numbers are KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN. I'll use those constants and drop the comment's translation of the numbers. I'll keep the part that explains why this fires once per press, before the field deletes a character, so only an already-empty box removes a member. The parameters become view, keyCode and event, matching the view and event names I'm using in SearchEditorActionListener.

The behaviour has to stay identical. The condition, the emptiness check and the false return are all unchanged. A test should check three things: backspace down on an empty field clears the last selection, backspace up or on a non-empty field does not, and the return value is false in every case.